The once-only bookkeeping maps in the ad controllers have names that don't say what they guard. In the banner controller, the map that stops a second impression callback is called renderedMap and the one that stops a second click callback is called finishedMap. The feed and splash ads use yet other names, such as loadedMap and biddingStatus, for the same impression guard. Anyone reading the attach or touch listeners has to work out which map means "already shown" and which means "already clicked". Rename these so the impression and click guards read plainly, with no change in behaviour.

Right now BannerAdController keeps two static ConcurrentHashMaps keyed by responseId. renderedMap is checked in onViewAttachedToWindow: if the key is present and false, it flips to true and templateListener.onAdShow() fires. finishedMap is read in the touch listener to work out whether a click is still pending, and it flips to true on ACTION_UP, just before AdReporter.reportTouchClick and onAdClick. destroy() removes both entries and clears responseId. The logic is sound. The trouble is only that "rendered" and "finished" hide the purpose, and "finished" in particular suggests completion rather than a click.

I'll rename them to showMap and clickMap and update the class Javadoc, which names them. I'm not introducing a shared helper or an enum-keyed single map, although the repeated containsKey/get pattern across controllers hints at one. That would change how state is stored and cleaned up. It would also widen the scope well beyond a rename, and the goal here is readability with identical semantics. The attach and touch logic stays exactly as it is, including the detail that an absent key means neither callback fires.

These fields are public and static, so every outside reference breaks on rename. BannerRequestCallback seeds both maps with false for each fresh responseId, so that file and its explanatory comment must move to the new names too. For consistency I'm doing the same in the sibling ads. FeedAdController's loadedMap becomes showMap, and SplashAd's biddingStatus becomes showStatus, which SplashAttachListener reads. Other static maps, such as the one in NativeFeedRenderer, probably need a look as well. I should grep the whole project for the old identifiers, since anything in reflection or tests would otherwise fail only at run time or compile time elsewhere.

A test should pin down the unchanged behaviour. After a response is seeded, the first attach calls onAdShow once and a second attach does not. A DOWN/UP pair reports one click, and a later pair does not. After destroy(), both entries for that responseId are gone from showMap and clickMap.